BooleanToggleLambda and the other coroutine frame classes declare their continuation parameters with the unclear type qc.d_2 or qc.Continuation, not the standard Kotlin continuation type. Callers and readers cannot easily see that these are ordinary coroutine continuations. The signatures should name kotlin.coroutines.Continuation directly, so the classes read and interoperate as standard suspend-lambda code.

BooleanToggleLambda extends sc.i_2 and implements yc.p_2. Its constructor, its create override, and the cast inside invoke all take or produce a qc.d_2 continuation. create builds a fresh instance holding the handler and copies the Boolean into value. invoke unboxes the argument, calls create, and then runs invokeSuspend with mc.v_2.a. The only problem is the continuation type's name. I switch all three places to kotlin.coroutines.Continuation and leave the logic alone. The fresh instance per call, the unboxing behaviour on null or on a non-Boolean, and the invokeSuspend call all stay the same.

I can't do this in one file. The step continuations for ClockBridge, FetchRunner and ChannelDispatcher take qc.d_2 too. The Qh/Tj/Xh suspend frames extend sc.ContinuationImpl and take qc.Continuation, so they move to kotlin.coroutines.jvm.internal.ContinuationImpl and the standard Continuation. The base classes sc.i_2 and sc.c_2 probably have to accept the standard type as well. I still need to check that, or the super calls won't compile. A test should collect true and false through BooleanToggleLambda and check that onTrue and onFalse fire, with no state left over between invocations.